The "Contabilidad" tile on the home screen should open the real accounting screen. Right now the "accounting" route points at a payment-history view instead. Accounting should be reachable like the other home tiles, such as "Reportes" and "Perfil Empresa", and the tile walk-through test should check it.

Today AppRoot registers "accounting" itself, as a composable that calls app.util.CursorUtil.paymentHistoryScreen with loans, payments, settlements, auth, the tenant DAO and NavigateLambda(n, 4). Meanwhile the nav graph holds a commented-out "accounting" entry built on PlanChangeLambda. That entry gets the cashbox credit-bureau and super-admin view models, the database, the app, localDb and the cash controller. This is the same family of dependencies that the neighbouring "reports" and "company" entries use. I'm turning that entry on, so AppRoot's own registration has to go. Otherwise two places declare the same route string, and which destination wins is unclear at best.

I'm removing the AppRoot version rather than the nav-graph one because the sibling home tiles live in the nav graph with the state accounting needs. Before removing it, I still need to check whether anything else navigates to "accounting" and expects the payment-history behaviour. I should also confirm that back navigation from the new screen behaves like the other tiles. In the instrumentation test, "Contabilidad" goes into the ordered tile map between "Reportes" and "Perfil Empresa". The test should pin down that clicking it lands on "accounting".